The shared test picture is an 8-pixel black-and-white checkerboard whose top eight rows are painted solid red. The screen tests only need a plain, evenly patterned checkerboard, so that band should go and the picture should be uniform throughout.

Today `picture(width, height)` paints every pixel with `y < 8` as 0xFFFF0000. Every other pixel is black or white depending on whether `(x / 8 + y / 8) % 2` is even. So the first row of squares is swallowed by a red stripe. The new Robolectric tests feed this picture through cropping, blurring and resizing, then compare what the screens show against the decoded file with `sameAs`. A coloured stripe along one edge probably gets smeared into blurred or cropped results and makes outcomes depend on orientation and on where a crop lands. I see no test that needs the band, so the cleanest fix is to drop it rather than write assertions around it.

The helper becomes a pure checkerboard, and I update the doc comment so it no longer mentions the band. Sizes that are not multiples of 8 still work, because partial squares at the right and bottom edges are fine. I still need to check whether any existing test relies on red pixels in the top rows. The screen tests should pin down that passing this picture round-trips unchanged through the FacebookDp hub, and that an edit really changes it.